On the account screen the button that submits the edited name is held in a field called resetButton. That name is misleading, because the button saves the profile and resets nothing. The code also uses unclear local names, such as mObj for the returned user data and mTest for the entered name, and a throwaway local in loadProfile. Rename these so the fragment reads plainly and the next person working on it is not misled. Behaviour must not change. The layout id is left as it is.

This fragment manages a name field, a disabled email field, one clickable TextView that sends the new name, and a progress bar. When loading starts the button is hidden, the progress bar is shown and focused, and the button is disabled. On a response with "success" and "data", the name from the data object is written onto the profile captured at the start, and the profile is saved through the app component. If the response does not lead to a restart of the activity, the button reappears, gets focus and is re-enabled. The problem is naming, not behaviour. A field called resetButton that saves suggests a reset action, and names like mObj and mTest hide what the values are.

I will rename the field to saveButton everywhere it appears. That covers its declaration, the lookup in bindViews, the underline styling, the click listener registration, the show/hide and focus handling in both the loading-start and finish paths, and disableButton and enableButton. In the response handling, mObj becomes userData. In validateName, mTest becomes name. In loadProfile, I will drop the firstName local and pass profile.getFirstName() straight to setText. These are all local or private, so nothing outside the fragment depends on them.

I considered also renaming the layout id R.id.btn_reset, which carries the same misleading word. I am leaving it alone here. Changing it means editing the layout XML and possibly other references to that id, and the task limits the work to this file. The lookup will keep calling findViewById(R.id.btn_reset) and assign the result to saveButton. That mismatch is acceptable for now, and renaming the id can follow separately.

I need to be sure nothing shifts behaviour. validateName still trims before checking that the length is greater than zero, so a name of only spaces is still rejected with the same error string. The null check on the profile in loadProfile stays, so inlining getFirstName() cannot dereference null. The userData rename keeps the has("name") guard and the save call. The save call still sits inside the has("data") block, so the existing comment about saving the profile captured at loading start stays accurate. The click handler probably compares the clicked view's id, or compares against the field. If it uses the field, that part of the code also needs checking after the rename, though the compiler will catch any leftover reference to resetButton.

Because this is pure renaming, the main risk is a missed reference, which would fail compilation rather than misbehave at runtime. A clean build is the first check. I will also grep the file for "reset" and for the old local names to confirm no stale comments or strings remain. References that still mention reset, such as the layout id, are expected and left as they are.

For tests, the behaviour worth pinning down is the same before and after the change. Tapping the button with a name of only whitespace should show the enter-username error and send no request. During loading the button should be hidden and disabled, with the progress bar visible. On a failed or non-restarting response the button should come back visible, enabled and focused. On a successful response carrying data.name, the saved profile's first name should match that value. A UI test that finds the button by R.id.btn_reset should keep passing unchanged, which confirms the view binding still works.